In setupViewFragment, the activity stores its fragment in a local variable named exactly like the fragment's class, ViewNutritionPlanFragment. The shadowing makes the static newInstance call read as a call on the instance and breaks Java naming conventions. The variable should follow lowerCamelCase so the code reads clearly, with behaviour unchanged.

Right now setupViewFragment declares a local ViewNutritionPlanFragment of type ViewNutritionPlanFragment. It fills it from findFragmentById on the container, and only when that returns null does it build a new fragment and hand it to ActivityUtils.replaceFragmentInActivity. Inside that method, ViewNutritionPlanFragment.newInstance(...) is written against a name that now means the variable. Because newInstance is probably static, it still resolves and works, but it reads as if the variable is being called and looks like a null dereference right after a null check. That is the reason to fix it, not just taste.

Renaming the local to viewNutritionPlanFragment puts the class name back on the static call and leaves the logic alone. The null guard that prevents stacking duplicate fragments after recreation stays as it is, and so does the "id" extra defaulting to 0. ViewExerciseActivity has the same pattern and needs the same rename. Other activities should probably be checked too. No new test is needed beyond confirming that the build passes and the fragment still shows.